UserUtil still sends users to the legacy CodeLoginActivity when the new WXC login flow isn't enabled. Every code-login entry point should open the current V3 code-login screen, so users get one consistent login experience and the legacy screen stops being reached.

Right now UserUtil picks between two screens. One branch starts CodeLoginActivityV3 and the else branch starts the old CodeLoginActivity, both with startActivityForResult and request code 1000. The other login entry points are being moved to the wxc V3 screens too: LoginActivity, LoginActivityV2 and LoginUtil. If UserUtil keeps its else path, it stays a way back into the legacy screen. The simplest fix is to point the else branch at CodeLoginActivityV3, keep request code 1000, and drop the now-unused CodeLoginActivity import.

I could collapse the conditional entirely, since both branches now do the same thing. I'll leave the structure alone for now. The condition may still matter elsewhere, and this keeps the edit small. Callers that handle request code 1000 should probably still work, as long as CodeLoginActivityV3 returns results the same way the old screen did. That still needs a look. A test should confirm the V3 activity is launched with request code 1000 on both branches.